Several places that record the current process name to a pid file under /sdcard read /proc/<pid>/cmdline and write whatever readLine returns. That content holds the arguments separated by NUL bytes, so the recorded name can carry NUL characters and any further arguments along with the actual process name. The readers used for this are also never closed. The recorded value should be just the process name, up to the first NUL, and the proc file should not be left open after it is read. An empty cmdline should still produce the same "null"-prefixed output as today.

Each of these blocks in Inheritance142ListItems builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine on it inline. The result goes straight into processName. The reader is never kept, so it is never closed. The existing comment already explains the consequence. cmdline has NUL-separated arguments and no newline, so readLine hands back the whole content with NULs included. An empty file gives null, and string concatenation then writes it as "null". The same pattern repeats in five spots in this class, each with its own pid file name, and in sibling classes such as Linked215Ark, Library224Vm and Operator1Naming.

The fix has two parts. First, I hold the reader in a local and close it once the line is read. Second, if the string contains a '\0', I keep only the substring before the first one. That first segment is argv[0], which on Android is the process name. I could have split on '\0' or trimmed trailing NULs. Cutting at the first NUL covers both the trailing-terminator case and the case with extra arguments, and it needs only indexOf and substring. I am not switching to try-with-resources or a finally block. The close only runs if readLine does not throw, but these blocks already sit inside a try whose catch handles IOException. The smaller edit keeps the surrounding structure and the catch behaviour unchanged.

The null guard matters. For an empty cmdline, readLine returns null, and the null check leaves processName as null. So the "null"-prefixed output described in the comments stays the same. If the string happens to start with a NUL, the cut yields an empty string, and the written text is just the pid suffix. That seems acceptable. Every occurrence of the pattern needs the same treatment for consistency: all five here, plus the same lines in the other classes. The Relational112Effect comment should mention the cut, since it currently says trailing NULs can remain.

A test should feed a cmdline-like input such as a name followed by NUL and further arguments. It should check that only the name is written to the pid file. It should also check that an empty input still writes the "null" prefix. Where the environment allows, it should confirm the reader is closed after a successful read.